The adapter classes for the quiz list and review screens are cluttered. They hold redundant local aliases with misleading names, such as a MainActivity stored in a variable called cardViewHolder, along with needless casts and an unused import. Clean them up so the code is easier to read, without changing what happens when a card or its button is tapped.

In ItemClickListener.onClick, each branch of the switch on mode copies holder.adapter.activity into a local variable and then calls showItemMenu on it. Mode 0 passes true and every other mode passes false, along with the view and quizSet. One local is named mainActivity and the other cardViewHolder, even though both hold the activity. The MainActivity import exists only so these locals can be declared. I can call showItemMenu directly on holder.adapter.activity in both branches and drop the import. The behaviour stays the same: the default branch still catches mode 1 and any other non-zero mode.

Alongside this, QuizSetAdapter, CardViewHolder, ReviewViewHolder and QuizAnswerAdapter lose casts on binding fields and findViewById results, plus the alias locals. That works only if those fields are already the right types, so I need to confirm that CardBinding's and OptionsBinding's fields are typed to match. A test should check that tapping the card calls showItemMenu with true and tapping the button calls it with false.